The about-screen update test extends a screen-test base class that lives in the settings package, apart from the shared cloud test base the other screen tests use. Its two cases repeat the same setup almost word for word: sign in, publish a newer app, open the about screen from My Account, start the download. Only the ending differs, a good install versus an MD5 mismatch. I want one common base for these tests, shorter navigation between screens, and the damaged-download check kept without repeating all of that setup. The behaviour under test must stay covered.

Today AboutMeActivityTest extends ScreenTestCase and opens the about screen by building AboutMeActivity from shadowOf(account).getNextStartedActivity(). The second case, aDownloadThatFailsItsMd5IsNotInstalled, signs in again, publishes the same 2.0.0 build, opens My Account, clicks ll_about_app, waits for im_version_new to become visible, clicks rl_version, confirms, and grabs the started UpdateDownloadService intent. Then it adds a wrong EXTRA_MD5, runs the service, and expects the update_download_damaged toast and no started activity. Everything before the MD5 extra, apart from the wait on im_version_new, is a copy of the first case's path. Other tests, such as QueAndAnswerListActivityTest and MinonixWebViewActivityTest, already extend CloudTestCase, and QueAndAnswerListActivityTest is being moved onto a follow(from, target) helper. This test should use the same base and the same helper, so the separate ScreenTestCase can probably go.

I'll switch the base to CloudTestCase and open the about screen with follow(account, AboutMeActivity.class). This relies on signIn, confirm, startedService, await and the app field being available there. That still needs a check when ScreenTestCase's helpers are folded in. The new imports in CloudTestCase (dialogs, Service, Intent) suggest they are. I could keep two cases and pull the shared path into a private helper. The lighter way is to end the first case with the failure check. After the good install is asserted, the same download intent is still in hand. I put the bad MD5 on it, run the service a second time, and expect the damaged toast.

Edge cases matter in the merged form. The first run's install intent has already been taken with shadowOf(app).getNextStartedActivity(). So a later assertNull on the same call shows that the second run started nothing new, not an old intent still waiting. The toast check reads the latest toast, so it must be the damaged message produced by the second run. The wait compares about.getString(R.string.update_download_damaged) against ShadowToast.getTextOfLatestToast(). I use app rather than casting context to Application again. The wait on im_version_new goes away, which also frees the View import, because the first case already waits for tv_version_new to read version_new_can_use.

What the test must still pin down: with the right MD5 the installer opens with the package-archive type and the exact APK bytes. With a wrong MD5 on the same download, the user gets the damaged toast and no installer opens. A short comment before the second run should say it is the same download checked against an MD5 the file does not have.